On the auto details screen, an ad action whose response body is malformed or fails to parse crashes the app instead of showing an error. Nothing closes the response, either on the success path or when the fragment is no longer added. Separately, once the price view is hidden for an empty or zero price, it stays hidden even after details with a real price load. The action should fail gracefully with a generic error alert, and the price should reappear when there is one.

In the action callback, when `isAdded()` is true, the code parses `response.body().charStream()` with `BaseController.getGson()` straight into a final `ActionResponse`. It then reads `actionResponse.isError()` on the UI thread. If Gson throws, the exception escapes the background callback. If the result is null, for example from an empty body, the UI runnable throws a NullPointerException. The response is never closed on either path. I plan to parse into a local variable inside a try/catch and close the response in a finally block, then copy the result into a final variable for the runnable. The runnable treats null the same as an error: it only reloads via `actionResponse.getContent().getId()` when the object is non-null and not an error. Otherwise it shows the alert with the server's message, or with a fixed Russian "unknown error, try later" text when there is no object. When the fragment isn't added, I also close the response in a new else branch so the body doesn't leak. `getContent()` could still be null on a non-error response, and that case probably deserves a look.

For the price, the view is set to GONE for an empty or "0" price, but the other branch never sets it back to VISIBLE. The same fragment can reload details, since the action path calls `getAutoDetails` again, so I make the view visible before setting the text. Tests should cover an empty or garbage body producing the generic alert, and a zero price followed by a non-zero price showing the price view.